In LinkTextViewUtil.init, the 14sp-to-pixel size for the highlighted link text is recomputed for every matched keyword, even though it depends only on the activity and so is the same every time. The size should be worked out once per call, with each match still getting its own span at the same visible size. This keeps the loop simpler and avoids repeated conversion work.

Right now init builds a SpannableStringBuilder and collects the matches for each key into clickList. Then, for every match, it calls Util.sp2px(context, 14) inside the loop and builds a new AbsoluteSizeSpan from the result. That conversion depends only on the Activity, not on the match, so every pass produces the same value. I'll compute it once, before the matching loops, as a local int and pass it to each AbsoluteSizeSpan. The comment about the 14sp conversion moves along with it.

I should not go further and share one AbsoluteSizeSpan across all matches. The existing comment already warns that setting the same span again only moves it, so only the last match would get the size. Each match still gets its own span, and the per-iteration final bean capture for click spans stays as it is. A test should check that every match range, not just the last one, carries an AbsoluteSizeSpan with the same pixel size as before for a given activity's metrics.